The staff timeline converts dp to px with a free helper, `dpToPx(context, value)`, while the rest of the project is moving to an extension on `Context`. The bar offset and width code should use the extension form so there is one consistent way to convert.

In `populateStaff`, each shift bar gets a start offset from `view.calculateSlot` and a width from `view.calculateDuration`, both in dp. Both values go through `dpToPx(view.context, ...)` before they are used as the padding view's left padding and the bar's layout width. A null `startHour` is still treated as 0. The only change I want is the call form, `view.context.dpToPx(value)`, so this file matches the extension. I am not inlining a density multiply, since that would duplicate the conversion logic.

The behaviour must stay the same. Left padding is the only non-zero side, and the layout params are still reassigned to `barView`. I still need to check that the extension exists with the same rounding as the old helper. I also need to find other callers of the two-argument form before it can go. A test should pin the px offset and width for a shift that wraps past midnight, on a density other than 1.